The group chooser shown after login does not tell users how many posts in each group they have not seen yet. It should show an unseen-post count per group, so people can tell where there is something new before they pick a group.

Today ChooseGroupTest only covers the J5 path: a group with the appearance add-on, an admin member who logs in, picks "Science Fair" and lands on MainTabsActivity. The chooser list probably shows the group rows without any per-group unseen count, so nothing in the test checks one. I want the chooser to show, for each group, how many posts the current user has not seen, and I want that covered inside the existing journey rather than in a separate test. I also need to check that the server fake can create posts, because the test uses addPost.

In the test I add a second member, Sami, and have him post once to the group, so the logged-in admin has exactly one unseen post. The admin's own posts probably should not count, so the post comes from someone else. After logIn I wait until the screen text contains "/ 1" before choosing the group. That pins down both the count and the format, and it makes sure the count is there before the existing flow into MainTabsActivity runs.